The module loaders use misleading names. The hook that builds a module from a matched descriptor is called createKernel, even though the feature loader overrides it to build feature modules. The hook that returns an entry filter is called openArchive, though it opens nothing. Local names such as emptyDescriptor, interfaces, code and entryPoint0 also mislead. Renaming them to say what they do, with no change in behaviour, makes the loaders easier to follow and extend.

Right now ModuleLoader.load() calls openArchive() and stores the result in a local named archive. It hands that object to visitMatchesOnce as a filter, then calls createKernel for the first matching entry. KernelModuleLoader and FeatureLoader both override those two abstract hooks. In the feature loader, createKernel returns a FeatureModule and openArchive returns a ".kf" filter, so both names describe the wrong thing. Inside KernelModuleLoader, emptyDescriptor() actually builds a ModuleSignature from six empty strings and an empty byte array, in locals named interfaces and internal. createDefault also keeps the new KernelModule in a temporary just to return it. I'll rename the hooks to createModule and createFilter, rename the helper to emptySignature, and use fields and data for its locals. I'll also return the default kernel directly.

The abstract declarations and every override have to be renamed together, and each override keeps @Override so the compiler catches any I miss. Other subclasses of ModuleLoader probably exist and still need a look. The same cleanup applies to FeatureLoader's locals and literals, the loader's parameter names, and names in KernelLoader. Nothing changes at runtime. A test should pin down two cases: with no match, load() returns the default "KERNEL" module with an empty version and a signature of six empty strings; a match that fails to load still gives null.